The colour-swatch adapters used for the text background and the text shadow are called StyleAdapter and ShapeAdapter. Those names say nothing about what the adapters do, which makes the text editing screens hard to follow. The names should describe background colour and shadow colour.

StyleAdapter and ShapeAdapter are thin subclasses of TextColorAdapter. Their own doc comments call them swatch grids for the text background and the text shadow. Neither has anything to do with styles or shapes. In this activity the field is named fontOptionAdapter but typed ShapeAdapter, and the background-colour grid is filled with a new StyleAdapter. A reader has to open the class to learn what either one shows. The fix is a pure rename to BackgroundColorAdapter and ShadowColorAdapter. The constructors, layouts, colour arrays and listeners stay as they are, so nothing should change at runtime.

The rename has to reach every user. That means this activity, Pcephotoeditornameca, Pceinstacolgnames, Pcescrapbokcollagenams and ShadowToolListener, plus the comment in TextColorAdapter.select. Other references probably exist in files I still need to search. I'm leaving field names such as fontOptionAdapter, styleAdapter and frameAdapter alone to keep this change small, even though they still mislead. The real check is that the project compiles.